When a player buys a locked board from the board picker (opened from Themes), the purchase goes through, but the board is not picked. The player then has to pick it again by hand. A board bought from its picker tile should become the selected board and be the board the game uses.

Today AdapterListener.onItemClick does one of two things. For an owned tile it calls PieceSelectionController.selectProduct. For a locked tile it opens the SDK's inventory popup and passes the activity straight in as the IAMStoreViewCallback. Nothing links a purchase made in that popup back to the picker, so the new board stays unselected. The existing test skirts around this by buying Blue in the Shop first and then picking the owned tile. That hides the gap. I'll put a wrapper between the activity and the SDK. Before the popup opens, I store the product id on the controller (its subtitle field), then pass a StoreViewCallbackWrapper that holds both the activity and the controller. When the popup closes after a purchase, the wrapper selects that product. The wrapper still needs to forward every other callback to the activity unchanged. It also has to make sure a popup closed without buying selects nothing.

The test should then start in Themes and click the locked Blue tile in the overlay. It buys with gems, then settles twice, because the success popup closes itself after its firework. It should assert that product_board_2 is owned, that Board.selectedBoardType() is BLUE, that the picker is showing Blue again, and that a new game uses the blue board.